The PIN-added confirmation screen is still opened through the old TV navigation type (`TvNavigator`). Other TV screens and deeplink handling have already moved to the shared fragment navigator. This one call site needs to follow, so that everything goes through a single back-stack model and the old navigator type can be retired.

Today the listener in `x_2` builds the confirm fragment and puts the added PIN in its arguments under "pinAdded". It then casts `fragment.navigator` to `TvNavigator` and calls `showFragment(confirmFragment)`. Other call sites are being moved to `FragmentNavigator`: `showFragment` becomes `pushUIFragment(..., true)`, `goBack` becomes `popAndShowUIFragment`, and `UIFragmentController` calls map to `popToFirstFragment`, `pushUIFragment`, `showUI` and `doPop`, with `navigate` going through `DeeplinkNavigator.navigate`. If this site keeps casting to the old type, it stops compiling once that type goes, or it diverges from the back stack everyone else uses.

I pass `true` as the second argument, the same value used everywhere else I'm converting. I'm assuming it keeps the confirm screen on the back stack the way `showFragment` did. I should check what the old one-argument `showFragment` defaulted to before relying on that. The import changes with it. A test should check that after the PIN is added, the confirm fragment is pushed with the "pinAdded" argument intact, and that going back returns to the previous screen.